Drawing on the page ink canvas does not build its input handler the way the handler now expects. The page index sits inside the page geometry object, the handler's int slot gets a hard-coded 0, and the two trailing floats are 0. Strokes should be tied to the right page and come out at the right size.

PageInkCanvas builds an InkDragHandler by hand inside its pointer input. Today it passes a PageGeometry that carries pageIndex plus the page rectangle, then 0f, 0f for the two floats after it, and a literal 0 for the int parameter that comes after the three pointer-state holders. InkDragHandler now declares its $selectionHandle as SavedStrokeGeometry, so the call has to match. That type takes only the rectangle (0, 0, width, height) and has no page index. So pageIndex moves into the int slot that is currently a hard-coded 0. Otherwise every stroke from this canvas would probably be tagged as page 0.

The two floats after the geometry are 0f today. They are probably scale factors applied to the page geometry, so 0 would collapse whatever they multiply. I set them to 1f, which gives an unscaled page. I also need to check that StrokeInputCoroutine keeps the same argument order, since the handler's doc comment says it mirrors it. Callers that still use the PageGeometry name only through an import alias should keep compiling. A test should draw on a page other than the first and check that the stroke lands on that page, in page coordinates, at a visible width.